The note-undo snackbar listener is written against an interface and method whose names are unclear (a_2, a, n), not the snackbar library's readable listener API. Undo should restore the note at its original position, and the code should be maintainable.

NoteItemClickListener implements a_2 and overrides a(n snackbar). When the user taps the snackbar action, it puts the captured note back at the captured position through holder.host.restoreItem. The names give no hint of what fires the callback. I'm moving this class to the nispok Snackbar types, implementing ActionClickListener with onActionClicked(Snackbar). The sibling listeners, such as NoteItemClickListenerCopy and AddToBuyListSnackbarCallback, need the same switch so every snackbar callback stays consistent.

The restore call also becomes holder.host.addEntryAt(note, position), matching the copy listener. I still need to check that the host really provides addEntryAt with the same meaning. The pantry undo classes call restoreItem on an adapter, which is a different receiver, so I'm leaving those alone. The note and position are still captured at construction. A test should tap undo and check that the same note reappears at that exact index, including index 0 and the last slot.